The personnel entry screen has no test showing that a person already waiting in the pre-entry list can be deleted before their entry is completed. We want coverage confirming that tapping delete removes the row on screen and also removes the record from the backend store.

The entry screen for an employer lists people waiting to be entered, backed by the "preEntries" collection in the fake backend. Each row has a delete control, ivDel. Nothing checks that it works end to end. A bug there would leave a removed person on screen or silently keep their record. So I add a test to PersonnelEntryTest. It seeds one pre-entry owned by "e1" with a name, an ID card and wageEnterpriseId "f1". The record also needs a preId equal to its generated id, probably because the app keys deletion on preId and not on the store's id. So I insert the record first, read back its id with Store.s, then update it to carry preId.

Then I open the screen through entryForTheFirstEmployer and wait for "何平" to appear. I call WorkbenchUi.settle before tapping, so the list is stable and the tap lands on the right row. The test must pin down two things. First, the row disappears, which I wait for rather than assert right away. Second, the "preEntries" count ends at zero, which shows the deletion reached the backend and was not only a UI change.